The main-screen repository still uses the old names for its remote data source and for the sealed main-screen view-data class, including the channel red-dot item. Those types are being renamed across the framework, so this repository stops compiling and its documentation no longer names the type it casts to. It should compile against the renamed source and view-data types, with every public method returning the same data through the same call path. Callers, the config cache and the newcomer-state handling must behave as they do today. Only the names change.

MainContentRepository extends CachedRepository and is parameterised on the main-screen view-data sealed class with String keys. It passes a ConfigCacheRepository as the cache and the constructor's remote source as the remote side. Every public method casts remoteDataSource back to MainContentDataSource and delegates: red dots, top bar, icon campaigns, popups, top notifications, sub tabs, gift notification, time checks, newcomer countdown, third-party token, WeChat token refresh and newcomer device info. A few methods add a step. loadGiftNotification moves observation to the computation scheduler, and getMainNewcomerDeviceInfo maps the result through updateNewcomerState. The class comment explains that the casts always hold because the constructor only accepts that one type.

The problem is purely nominal. The framework is renaming its data-source and view-data types, and the same thing is happening to MyKeepRemoteDataSource in the keep repository. The main source becomes MainRepository and the sealed class becomes MainViewData. Its nested channel red-dot type gains a prefix and becomes MainViewData.MainChannelRedDotViewData, while MainIconCampaignViewData and MainNewcomerDeviceViewData keep their nested names. ConfigCacheRepository already moves to FileCacheDataSource<MainViewData, String> and SealedClassTypeAdapter<MainViewData>. That means the generic argument passed to CachedRepository here must match, or the super call no longer type-checks.

I'll update the constructor parameter type, the CachedRepository type argument, every cast, every return type and the parameter and return types of updateNewcomerState. The class comment must name the new type so it still states the invariant correctly. I considered dropping the repeated casts by keeping a typed private property built from the constructor argument. That would be a nicer shape, but it changes the class's structure during what is meant to be a mechanical rename, and the sibling keep repository is being handled the same minimal way. I'd rather keep the two consistent and leave that refactor for a separate change.

One thing needs a real look, not an assumption. ConfigCacheRepository sets ignoreExpiry to true and serialises through a sealed-class type adapter. If that adapter records class names in the cached file, entries written under the old names might not deserialise after the rename, and they would never expire on their own. I need to check how SealedClassTypeAdapter identifies subtypes before deciding whether old cache files need clearing or a fallback. Separately, getThirdPartyToken still calls getOtherToken and getMainNewcomerDeviceInfo still calls getNewcomerDeviceInfo on the source. I should confirm that the renamed source kept those method names.

The rest of the rename lives elsewhere. Callers that read getChannelRedDot results or switch on the sealed subtypes need the new nested name. The DI or ServiceLocator wiring that builds this repository needs to pass the renamed source. The preference lookup and the behaviour of updateNewcomerState don't change. That includes its comment about storing the device flag before the activeFlag check.

Tests should pin behaviour that must survive the rename. Each public method should still delegate to the matching method on the remote source and return its result unchanged. loadGiftNotification should still observe on the computation scheduler. For updateNewcomerState, the first entry's device flag should be saved even when the entry is inactive, and an empty list should come back as is. A cache round trip through ConfigCacheRepository would show whether the sealed-class serialisation still resolves the nested subtypes after their names change.